Tapping the conditions row in the business information screen twice in quick succession runs the conditions handler twice. Since that handler toggles the conditions section, a fast double tap can open and immediately close it, and the user sees nothing happen. The payment buttons on the SOAT payment screen have the same weakness, where a double tap can start a payment action twice. A burst of rapid taps on these controls should count as a single tap. Normal, separate taps must keep working every time.

Right now the view binder finds the required view `layout_cond` and gives it a click listener of the class `BusinessInformationFragment$$ViewBinder$1`, built with the binder and the target. The reason for that name is unclear. The listener forwards every click straight to `onConditionsClick`, with no filtering. So each touch the framework delivers reaches the fragment. Because the fragment toggles the conditions panel, an even number of quick taps cancels itself out.

ButterKnife already provides `DebouncingOnClickListener`, which filters rapid repeated taps before its `doClick` runs. I'll add a small static nested class, `ConditionsClickListener`, that extends it. It holds the binder and the target, and its `doClick` calls `target.onConditionsClick()`. The alternative is a timestamp check inside the fragment. That would spread the same guard across every handler, and the payment binder needs it too. Keeping the debounce in the binder's listener leaves the fragment methods simple. The binder field goes unused in `doClick`, but I keep it so the constructor matches the existing `(this, target)` call. The field bindings for `txtOpeningsTime`, `mCondArrow` and `webViewCond` do not change, and `unbind` still only nulls those three fields.

The SOAT payment binder gets the same treatment, with one listener for `paymentOnline` and one for `paymentAtHome`. Other binders that wire clicks probably need a look as well. A test should check three things. Two clicks in immediate succession on `layout_cond` should call `onConditionsClick` exactly once. Clicks spaced apart should each call it. For the payment screen, a fast tap on one button followed by a tap on the other should also be checked, since the base class may debounce across listeners.